Configuring ESXi hosts through the vSphere path is unreliable. When the request resolves to no hosts, the method fails trying to read the first host while building its context string. When the vCenter connection fails, the error is only logged, and the method still goes on to run the per-host configuration. That configuration work runs after the connection callback has returned, when the session it needs is probably no longer usable. Hosts found in the inventory can also be reported as "unexpected" and skipped. Configuration should run while the session is live, and connection failures should reach the caller.

Today the host-configuration method builds a context string from hosts.get(0), then calls withSafeConnection with a consumer that only runs configureEsxiHosts. That call fills the configurers list with callables and returns a Boolean. The method then leaves the connection scope. It creates a fixed thread pool sized at concurrency times the available processors and calls invokeAll with CONFIGURE_TIMEOUT_SECONDS. If connectionOutput is not a success, the only effect is a logger.error line, and execution carries on into the thread pool as if nothing happened.

I see three problems. First, an empty hosts list throws on get(0) before any useful result is produced, although an empty list is a perfectly valid answer. Second, the callables almost certainly capture the VimClient handed to the consumer. withSafeConnection probably closes or invalidates that session when consume returns, so the real vSphere calls run against a dead connection. Third, a connection failure is swallowed, and the caller may get a "successful" Output built from half-built or empty configurers.

My fix is to return an empty successful Output right away when hosts is empty. I also move the whole executor block into the consumer, so the callables run while the session is open. The consumer's type becomes Output<List<Host>>, which lets the interrupted, execution-failure and generic-exception cases keep their existing messages. Those messages now travel out as the consumer's result. Outside, a failed connection returns an Output carrying connectionOutput's error and exception; otherwise I unwrap and return the inner Output. I considered keeping the pool outside and holding the client open by hand. withSafeConnection already owns the session lifecycle, so nesting the work inside it is simpler and keeps the threadPool.shutdownNow in the finally block tied to that scope. The Boolean that configureEsxiHosts returns is no longer used; I should check whether it carried a meaningful failure signal that ought to become an error Output.

Separately, the lookup loop keys hostsFast by hostSystem.getName(). That value probably does not match the host names the map was built from. I switch the lookup to the "name" property from getProperties(), taken through String.valueOf so a missing property yields the string "null" rather than a crash. The warning still prints getName(), which is fine for diagnostics. The other configurer class has the same lookup and gets the same correction, so the two stay consistent.

Tests should pin down four cases. An empty host list returns a successful Output with an empty list and opens no connection. A failing connection yields an unsuccessful Output whose error matches the connection's error. A failing configurer surfaces its cause's message. The configurers run before the connection is released, for example by a fake client that throws once closed. A further test should cover host-system matching when getName() differs from the "name" property.